The Alfa_Romeo screen, and the Main_Menu screen as well, registers its components with the initializer procedures crossed over. In the REPL/companion session each component is added with its non-REPL init procedure. In a normal app run it gets the REPL-oriented one. That can leave labels and buttons like alpharomeo164, giulia, gtv6 or spider81to95 with the wrong setup in one mode or the other, and that may affect their properties and click handling. Each registration path should receive the initializer meant for it, so the screens behave the same in live testing and in the built app.

Every component on this form follows the same shape. The field is nulled, and then a branch checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. When that value is not false, the component goes through runtime.addComponentWithinRepl with the *_CLASS_REPL symbol and the result is written via Values.writeValues. Otherwise addToComponents is called with the plain *_CLASS symbol. The REPL branch passes the xInitProc procedure, such as label1InitProc or alfettaInitProc. The non-REPL branch passes xInitReplProc. The names say the reverse is intended: the REPL call should get the Repl-suffixed procedure, and addToComponents should get the plain one.

The cause is a simple transposition, and it is consistent. For every component in this stretch, Label1 through Label8 plus alpharomeo164, alpharomeo2000gt, alfetta, giulia, gtv, gtv6, Milano, spider70to80 and spider81to95, the two procedure arguments are swapped between the branches. The class symbols are already paired correctly, with _CLASS_REPL in the REPL branch and _CLASS in the other. That makes me confident the only wrong pieces are the init procedure arguments. The symbols themselves and the branch condition look right.

I could rename the procedures instead of the call sites, so that "InitProc" would become the REPL one. That would make the pairing match the names as they are used now. But it would leave the naming inverted relative to the _CLASS_REPL/_CLASS convention sitting right beside it, and it would need matching renames wherever those procedures are defined. Swapping the arguments at each registration keeps the naming meaningful and touches only the lines that are wrong. I am also not flipping the branch condition. Doing that would break the class symbol pairing, which is currently correct.

The event registration blocks that follow the button components, such as addToCurrentFormEnvironment(GTV_CLICK, gtv$Click) and addToEvents(GTV, CLICK), use a separate mechanism. I'm leaving them alone. The comment about handler symbols needing to match dispatchEvent lookups refers to those, and nothing here changes handler names. One edge case is spider81to95. It has no preceding label in this run, so I need to be sure its registration gets fixed too rather than skipping it by pattern. The same goes for the short identifiers like gtv versus gtv6, where a careless edit could pair the wrong procedures.

The same inversion exists in Main_Menu, for Acura and AlfaRomeo at least, so I'll apply the identical swap there in the same pass. Other brand forms in the project probably share this generated-style registration block. Each of them still needs a look to see whether it carries the same swap. I haven't checked beyond these two forms.

For testing, the useful pin is behavioral in both modes. With the REPL flag false, I should check that components added through addToComponents run the plain initializer, for example that a label's configured text and a button's image or text appear as designed. With the REPL flag set, the component registered through addComponentWithinRepl should be built with the REPL initializer, and clicking a button like giulia should still route to giulia$Click. A focused check could also assert, per component, which procedure object reaches each registration call. That would catch a future re-transposition directly.